In the stock-status code, the local flag in stockStatusByProduct is named hasSellableVariant, but it checks lots, not variants. The misleading name makes the sellability logic harder to read and review. It should be named after what it actually checks, with behaviour unchanged.

stockStatusByProduct groups lots by productId. For each product it sets a boolean that is true if any lot is sellable. A lot is sellable when its lotState is outside UNSELLABLE_LOT_STATES, is not "expired", and its expirationDate, truncated to ten characters, is not earlier than today. If that boolean is true the product is dropped. Otherwise it is labelled "blocked" if any lot has an unsellable state, or "expired" if not. The boolean is called hasSellableVariant, yet it iterates productLots and each element is a LotEntity. Products may well have variants elsewhere in the domain, so the name invites a wrong reading.

I'm renaming it to hasSellableLot and changing nothing else. It is a local val, so only its declaration and the single `if` that reads it are affected. The predicate, the blocked-over-expired ordering and the date comparison all stay identical. Existing tests need no new assertions. They should simply keep passing, especially the case where a product has both blocked and expired lots.